The custom attributes of TextRadioButtonGroup are read from the TypedArray using hard-coded numeric positions. Those positions only hold while the styleable's attribute order stays exactly as it is. If someone adds or reorders an attribute in the declare-styleable, the reads silently pick up the wrong values: colors end up in sizes, text lands in the wrong button, and nothing fails at build time. The wanted outcome is that each attribute is read by its own identity, so changing the styleable can never mix up values.

Right now the constructor calls getDimension, getColor, getString and getInt on the TypedArray with literal indexes from 0 to 8. A comment warns that these must follow the attribute order of R.styleable.TextRadioButtonGroup. That order is decided by aapt, probably alphabetical by attribute name, not by how I list the attributes in the XML. The mapping is therefore invisible and fragile. One new attribute shifts everything after it, and the code still compiles. Any mismatch only shows up as wrong colors or text at runtime.

The fix is to use the generated constants that aapt already produces for each attribute, such as R.styleable.TextRadioButtonGroup_cornerRadius and TextRadioButtonGroup_textDefaultChecked. Then the order no longer matters, and a renamed or removed attribute becomes a compile error instead of a silent mix-up. That also makes the warning comment obsolete, so I drop it. The defaults stay the same: the current field values for dimensions and colors, and LEFT_BUTTON for the default checked id. recycle() still comes after all reads. I should check that the attribute names in attrs.xml match the constants I use, textDefaultChecked in particular. A useful test inflates the view from XML with distinct values for every attribute and asserts that each field receives its own value. It should also confirm that the defaults apply when an attribute is absent.